Two game test classes each carry their own code for finding the next started activity of a given screen. The recharge test waits for WeChat's answer with a one-off lambda over the application's started activities, while the third-party accounts test has a private helper. I want one shared way to do this in the common test base, so both tests find started screens the same way and the code is not duplicated.

Today `answerFromWeChat` in the recharge test is static. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitUntil`, keeping the intent in a one-element array. It pops one intent per poll and checks that its component class is `WXPayEntryActivity`, so an earlier start lying under it is passed over across polls. `ThirdPartyAccountsTest` has a private `nextStarted(Class)` that does the same job more cleanly. It drains `shadowOf(activity).getNextStartedActivity()` in a loop within a single check and returns the first intent whose component class matches. I will move that helper into `GameTestBase` as a protected method, adding to its doc a note that other starts before the match are passed over. Then I delete the private copy and have `answerFromWeChat` build `WXPayEntryActivity` from `nextStarted(WXPayEntryActivity.class)`.

The helper reads the `activity` field of the base class, so `answerFromWeChat` has to become an instance method. That also makes the `Intent` and `RuntimeEnvironment` imports unused in the recharge test. One difference needs a look: the helper uses the activity's shadow, not the application's. Robolectric probably shares one started-activity list between them, but I should confirm this. I should also confirm that `activity` is always set before the recharge tests call it. The existing recharge tests should still pass. They should show that WeChat's answer is found even when other starts come before it.